Under Robolectric, each test gets a fresh application, but app-wide singletons built by an earlier test carry over into later tests. State leaks between tests, so results can depend on run order. Each test's application should start clean, the way a new process would.

Today the test application only installs the fake Android key store and then runs the normal BaseApplication startup. The singletons it touches live in static fields, so they survive from one Robolectric test to the next even though the application and its context are new. Probably they keep a stale context, old preferences, an old database handle or a configured API client, and later tests then see another test's state. Clearing AppPreferences, SessionPrefs, Dispatcher, AppDatabase, LocaleHelper and ApiClient by setting each instance to null before super.onCreate() makes every test rebuild them against its own application. That is simpler than adding teardown to every test class.

This depends on those instance fields being reachable from this package and assignable. I still need to check their visibility. The order matters: the key store goes in first, then the stores are cleared, then the app starts. An old database instance may need closing rather than just dropping, which is worth checking. A test should show that two tests in a row each get fresh instances, with no values carried over.